The titled web page screen that opens the "url" extra is a near copy of the guide web screen. It repeats the same header with a back arrow, WebView settings, in-page link handling, back-key history, lifecycle calls and analytics page tracking. A fix to one screen has to be made again in the other, and the two already drift apart. The web page screen should keep its behaviour: its own analytics page name, and, when opened from the test result, the question groups handed to the page once it loads. The shared web behaviour should live in one place only.

Today WebActivity extends Base_SwipeBackActivity and does everything itself. It loads activity_guide_web, reads the "url", "title", "fromPage" and "subGroupsQuestions" extras, and sets up the HeaderLayout title with the left arrow that calls AnimFinsh. It turns on JavaScript, DOM storage, wide viewport and overview mode, and installs a WebViewClient that keeps link navigation inside the view. It forwards onResume and onPause to the WebView and to MobclickAgent under "WebActivity", destroys the WebView in onDestroy, and uses the back key to step back through history. Guide_Activity uses the same layout and probably carries the same setup. Besides the page name, the only real difference is the onPageFinished hook. When fromPage is "QuestionDetail" and subGroupsQuestions is not null or empty, it calls javascript:webViewAndroid(...) with that string.

I make WebActivity a subclass of Guide_Activity and keep only what differs. That needs two openings in the parent. First, mPageName is private final there, so the subclass would report as "Guide_Activity". I make it a protected, non-final field. WebActivity sets it to "WebActivity" in initView before calling super.initView(), which is before onResume reads it. Second, the parent's WebViewClient gets an onPageFinished override that calls a new protected onPageLoaded(WebView) hook, empty by default. WebActivity overrides that hook with the QuestionDetail logic. Guide_Activity's own pages see no change, because the hook does nothing there.

I could instead pull a new abstract base out of both classes. But Guide_Activity already is the generic screen, and inheriting from it is the smallest move. The same approach is being used elsewhere, for example Collection_Activity building on Coupon_Activity. A mutable page-name field is a bit loose. A constructor argument or an overridable getter would be tidier, but setting the field before super.initView() is enough here.

Edge cases. The hook now reads "fromPage" and "subGroupsQuestions" from the intent each time a page finishes, not from fields cached at setup. The intent does not change, so the values are the same. onPageFinished can fire more than once, for in-page navigations or redirects. The old code re-injected the script on each one and so does the new code, so that behaviour stays as it was. I need to check that Guide_Activity's header, settings, back-key handling and lifecycle calls really match what WebActivity did, including the null-title fallback and the check for an empty url. Any difference would change how this screen behaves.

A test should pin down three things. The script call happens only when fromPage equals "QuestionDetail" and the question string is non-empty, with the string passed exactly as given. No call happens for Guide_Activity itself, or for a null or empty payload. Analytics page start and end are recorded under "WebActivity" for this screen and under "Guide_Activity" for the guide.